The Actor class carries field and method names that describe the wrong thing, which makes the script and track code hard to follow. `keyframes` holds the script conditions and `pathFrames` holds the scripts themselves. `pendingX` and `pendingY` are a resume offset and the waiting command, not coordinates. `animIndex` is the path-track index. `updatePath` runs scripts, and `moveAlongPath` reads box frames. The matching statics in Game and the references in tests and subclasses are misleading too. Please rename these so the code says what it does, with no change in behaviour.

Right now `updatePath` does not move anything along a path. It checks `attributes[5]` and waits while `moving` is set. Then it either resumes a paused script through `Game.resumeScript(this, pathFrames[pendingIndex], pendingX, pendingY)`, or asks `Game.findScriptIndex` for the first script whose condition holds and runs `pathFrames[i]`. When a script pauses, the actor stores `Game.pausedX` and `Game.pausedY`. Game's own doc comment says the first is where execution goes on and the second is the waiting command. `findScriptIndex` walks `keyframes` as (variable, value) pairs, so those are script conditions, not animation keyframes. Separately, `animIndex` indexes `Game.pathData[sceneIndex]` in `snapToPath` and is set to -1 when a track entry has flag 8, so it is a track index. `moveAlongPath` begins by checking `attributes[6]` and builds `FrameData`. From that start I read it as loading box frames, but I still need to look at the rest of its body to be sure the new name fits.

The trouble is only naming. Most of these names suggest geometry or animation where the code actually handles a bytecode interpreter's state. That led to comments like "Runs a script from offset x", which nobody can read correctly without already knowing the code. So I will rename: `keyframes` to `scriptConditions`, `pathFrames` to `scripts`, `pendingX`/`pendingY` to `resumeOffset`/`waitingCommand`, `animIndex` to `trackIndex`, `updatePath` to `updateScript`, and `moveAlongPath` to `readBoxFrames`. In Game, `pausedX`/`pausedY` become `pausedOffset`/`pausedCommand`, and the `resumeScript` parameters become `offset` and `command`.

I could instead add comments and keep the old names. But the identifiers spread into Game, Switch, Cover and WorldTest, and every caller would keep repeating the misleading words. A plain rename is mechanical and easy to review. I also keep the -1 sentinels, the check `pendingIndex != -1 || resumeOffset != -1`, and the order of operations exactly as they are.

Serialization needs care. The write and read methods emit `pendingIndex`, then the two pause ints, then the 2D script bytes. I keep the field order and types the same, so existing save data still round-trips. Only the Java names change. `scriptConditions` is not serialized today, and I leave it that way. I also keep `pendingIndex` under its current name, because it really is the pending script index.

Everything else that refers to these names has to follow. The `Game` actor setup assigns conditions, scripts and tracks, then calls the box-frame reader. The per-frame loop calls the box-frame reader and checks the track index before `snapToPath`. `Switch` and `Cover` clear `activeActor.animIndex`. WorldTest sets `keyframes`/`pathFrames` on the tower and asserts `worker.animIndex == -1`. Anything else in the project that touches the old names, such as other Actor subclasses, needs a search. A missed reference is a compile error, not a silent bug, because the old names no longer exist.

For tests, the existing WorldTest cases should pass unchanged except for the names. The tower script that sets variable 14 and shows "Hi" covers `findScriptIndex` and `runScript`. The scene-change script covers pausing and resuming through `resumeOffset`/`waitingCommand`. The worker case still expects the track index to drop to -1 after the flag-8 entry with x at 100. A save-and-load round trip of an actor paused mid-script would also be worth pinning down, to show the serialized order is unchanged.